The hand-written deserializers, including ProductSerializer's element loop, end decoding by comparing the index from decodeElementIndex against a bare -1. That magic number hides what it means. The check should use kotlinx.serialization's named end-of-input sentinel, so the loops read clearly and match the library's contract.

Today ProductSerializer's deserialize loop calls dec.decodeElementIndex(descriptor) and checks idx == -1 to clear the input flag and leave the loop. Every other index goes to the when over 0 to 26. The literal works only because CompositeDecoder.DECODE_DONE happens to equal -1. Nothing in the code says so, and the nearby comment about "-1" only repeats the number. Other serializers in the project have the same pattern, always as a when branch rather than an if. I want each of them to refer to the constant by name.

The fix is to compare against CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder in each file that does not already import it. The value is the same, so behaviour does not change: missing fields stay null with their bit clear, and unknown indices still go wherever they went before. I am keeping the existing loop structure rather than rewriting it, to keep the change small. A decode round-trip test, including input with absent fields, should give the same results as before.